The app's Room database class has its DAO accessors declared with unrelated return types. For example, getLoginDao, getCarDao and getCarCapabilitiesDao return types that are not login, car or capabilities DAOs, and getFavoriteDao returns the car detail DAO's type. Callers cannot use the DAOs they ask for. There is also no shared way to open the app's single "MainDB" database with its migration chain. Each accessor should return its own DAO type, and the app should get one lazily built database instance. Persistence depends on both.

Right now AppDatabase declares six abstract DAO accessors, and most of them return types that are not DAOs for that table. getLoginDao returns IncludedLayouts and getCarDao returns RetrofitBuilder. getCarCapabilitiesDao returns PushNotifier, getCarDetailDao returns AppBarConfig, and getFavoriteDao returns CarDetailDao. Only getCarPropertiesDao is already right. The companion object holds an `instance` field, a `lock`, and the MIGRATIONS array for schema versions 6 through 22. Nothing builds the database from them, so each caller would have to repeat the Room builder setup.

I'll point each accessor at its real DAO: LoginDao, CarDao, CarPropertiesDao, CarCapabilitiesDao, FavoriteDao and CarDetailDao. The unrelated imports go away. AppDatabase_Impl has to change in step, including its cached DAO fields and its type-converter map. Otherwise the overrides won't match the new signatures. I'll also add a getInstance(context) on the companion. It does a double-checked lock on the existing `instance` and `lock`. It builds "MainDB" from the application context, so no Activity is held, and applies all MIGRATIONS. On a downgrade it drops and recreates the database rather than failing. I'm keeping the existing public `instance` field instead of hiding it behind a lazy delegate, so a test can reset it.

A Robolectric test should null the instance and delete "MainDB" before each run, then close the instance afterwards. Room rejects main-thread queries, so the test should run its work on a background executor. It should write and read back through each DAO. That means login fields, a car with its box info, tank capacity and menu links, car detail equality, and car properties with dates and location. This confirms that every accessor returns a working DAO and that the converters round-trip.